The shared helper our Robolectric tests lean on (start the fake API server, log in as the teacher, idle the main looper, wait on a condition, grab the next started activity) has a name that suggests background jobs, not test support. ScreensTest even uses "job" to mean "another test" in a method name. I want the naming to say plainly what these things are, with behaviour unchanged.

Right now every UI test calls the same static helpers through `Jobs`: `Jobs.server()` to get the `ApiServer`, `Jobs.loginAsTeacher()`, `Jobs.idle()`, `Jobs.idleUntil(...)` and `Jobs.next(activity, type)`. The class name reads as if it schedules or runs work. That is confusing in a codebase where `idle()` is itself draining the app's asynchronous work. The word has also leaked into test names: `screensNoJobOpensOpenOnTheirLayout` in ScreensTest means "screens that no other test opens", which nobody would guess from the name. I'll rename the helper class to `TestSupport` and that test method to `screensNoOtherTestOpensOpenOnTheirLayout`. I'm doing a straight rename rather than leaving `Jobs` as a deprecated alias forwarding to the new class, because the helper is only used by tests and a second name would just keep the confusion alive.

No method on the helper changes name or signature, so every call site keeps its shape. That still means touching every test that uses it: ScreensTest, AppUpdateTest, ChangeNameTest, ChangeAvatarTest, MeTabTest, and probably other test classes as well, so I should search the test tree for any remaining `Jobs.` reference. Nothing new needs a test. The check is that the whole suite still compiles and passes, and that no leftover reference to the old name remains.